On this screen, leaving while the "Ad displaying in" countdown is running does not stop it. The timer keeps going in the background, and each return starts another countdown and dialog. Dialogs can stack up and ads can show at odd moments. Leaving should end the running countdown and its dialog, and coming back should start one fresh countdown. The dialog should also stay non-cancelable as intended.

When the user comes back to the screen (probably through `onRestart`, as in the sibling activities), the code builds an `AlertDialog`, shows it and starts an anonymous `CountDownTimer(4000,1000)`. That timer updates the message on each tick and shows `mInterstitialAd` in `onFinish`. Nothing holds on to the timer, so nothing can cancel it. Leaving mid-countdown and returning layers a new dialog and timer over the old ones. There is also a separate slip: `setCancelable(false)` is called on the builder after `create()`, so the dialog that is already built never gets it. I'll call it on `alertdialog` itself instead.

I'll keep the timer in a field and override `onStop`: after `super.onStop()`, if the field is non-null, cancel the timer and dismiss the dialog. `onStop` matches the re-arm point better than `onPause`. Both are always set together, so the dialog is non-null whenever the timer is. Cancelling a finished timer and dismissing a dismissed dialog are harmless. The same pattern belongs in GTO, Srt, Introduction and tat. The test should leave and come back twice within the countdown, let time run out, and then check that no shown dialog is still showing.